The coupon search screen misbehaves in several ways. Every time I come back to it, it re-runs the search from the clipboard text and throws away the extra pages I had scrolled through. If I load another page and then search for something new, the old page can arrive late and be mixed into the new results. When the server sends back an error page instead of JSON, nothing tells me the search failed. Coupon amounts are cut down to whole yuan, and odd price values can break the list. Each of these should behave sensibly.

Right now `onResume` in `QuanDogActivity` reads the clipboard every time the activity resumes. If the text is non-empty, it goes on to match the 【…】 pattern and starts a search. A pause/resume cycle, such as leaving for another app and coming back, therefore restarts the clipboard search and drops the pages that were already loaded. I'll keep the last clipboard text I acted on in a field, `clipText`, and only search when the current clip differs from it. The cost is that the same copied text is never searched twice in a row. I think that is right, since the user already has those results on screen.

The load request in the product-list method captures `currentPage` but nothing about the query it was sent for. When a pull-up for page 2 of an earlier search is still in flight and the user submits a new word, the late response gets processed as if it belonged to the current query, so its rows are added to the new results. I'll capture the search field's text as `requestWords` when the request starts, and in `onSuccess` return early if the field no longer holds that text. I still dismiss the progress dialog and call `onRefreshComplete` before that check, so a stale reply can't leave a spinner stuck. The comparison is by text only, so it guards against a changed query, not against a repeat of the same word.

The error case comes from `JsonHttpResponseHandler`. A non-JSON body such as an HTML error page is delivered to the String overload of `onFailure`, not the JSONObject one. The handler already has failure handling that ends by calling `setupListView()`, and that probably shows the empty notice. I'll override the String overload and forward to `onFailure(statusCode, headers, throwable, (JSONObject) null)`. The cast picks the right overload, and this avoids copying the failure logic.

For the coupon remark when there is no rebate, the amount is currently computed as `(int)` of a float difference. That truncates a value like 5.5 down to 5. I'll subtract with `BigDecimal` on the raw price strings and format with `stripTrailingZeros().toPlainString()`, so whole amounts show without ".0" and fractions stay exact, with no float rounding. A malformed price or qprice now throws `NumberFormatException` inside a try block, which I catch, so that item keeps no remark instead of aborting the loop. I'm adding the `java.math.BigDecimal` import for this.

The tests should cover three cases. First, a stubbed error page for the products endpoint must make `search_warn_layout` visible. Second, with page 2 held back, searching a new word and then releasing the held page must leave exactly the new search's row count. Third, after the clipboard search has loaded a second page, pausing and resuming the controller must leave the row count unchanged.